In this scene, the spirit sits in its idle pose using the wrong animation, "fire_idle", and not the plain "idle" one. Also, a release event that comes without an active touch still resets the bubble state and stops the "bubble" sound. Spirits should idle correctly, and stray releases should have no effect.

In `playSpiritIdle`, the spirit loops "fire_idle" and then gets the fire listener attached as an updater. The fire look is probably meant to be driven by that listener or a later action, not by the resting pose. So the idle state should loop the plain "idle" animation. I leave the updater and the actionIndex bookkeeping as they are. I still need to confirm that the spirit's skeleton actually defines an "idle" animation, or `setAnimation` may fail at runtime.

In the touch handler, `onRelease` always clears `touching` and `ready` and stops the "bubble" sound. That runs even when no press started, for example when a release arrives after a touch that was rejected or already ended. A guard that returns early when `touching` is false avoids this. It is less invasive than changing the press path. A test should check that a release with no prior press leaves `ready` and the sound untouched, and that a normal press-then-release still resets both.